When a user is logically deleted, only the user record gets marked as deleted. The matching employee record keeps its old status, so the person can still show up as an active employee in employee-based views and pickers. Deleting a user should also mark the employee with the same ID as deleted, so that both records stay consistent.

Today `PartyUser.deleteByIds` runs one UPDATE that sets `STATUS_` to `UserStatus.DELETED` on the user table for the given IDs. Nothing touches `IBPS_PARTY_EMPLOYEE`, so the employee row with the same `ID_` stays in its previous state. The fix is a second UPDATE on `IBPS_PARTY_EMPLOYEE` with the same status and ID list. I build the params map once and pass it to both statements, which is why I need the `Map` import. I keep the deletion logical rather than removing rows, to match the existing behaviour. This relies on employees sharing the user's `ID_`, and I should confirm that the schema holds to that.

I should probably also check that the employee status column uses the same value for "deleted" as the user status. Other queries that filter employees by status, and the dialog queries in `PartyUserRepository`, are worth a look too. A test should delete a few user IDs and check that both the user rows and the employee rows end up with the deleted status. It should also check that IDs with no employee row do not fail.